ChangePushesAgreementStatusUseCase still returns the unclear k_2 type and wraps the repository result in k_2.adapt. The profile use cases should expose plain RxJava Observable<Boolean>, like their siblings, so callers subscribe to the repository stream directly without the extra adapter.

Right now createObservable in ChangePushesAgreementStatusUseCase takes the status from Params and throws IllegalStateException when params is null. A false status is still forwarded, because the elvis operator only reacts to null. It then wraps the repository's changePushesAgreementStatus result in k_2.adapt and declares k_2<Boolean> as its return type. The wrapper's purpose is unclear. I am moving the sibling use cases (ChangePhoneMailingUseCase, ChangeEmailMailingUseCase, ChangeGenderUseCase and others) to io.reactivex.Observable, and this one should match. Keeping an adapter in a single use case would leave an inconsistent override of UseCase.createObservable.

I swap the import, declare Observable<Boolean> and return the repository call as it is. The null check and its message stay the same. This probably only compiles if UseCase and ProfileRepository.changePushesAgreementStatus already deal in Observable, so I still need to check those. A test should cover three things: the use case returns exactly the repository's observable, null params throw IllegalStateException, and false reaches the repository unchanged.